The health monitor publishes probe latency under the name `handshakeAge`. Anyone reading or observing it would take it for the age of the tunnel handshake, when it is really the round-trip time of a reachability probe, and null when no URL answered. The state should carry a name that says what it holds, so UI and callers read it correctly.

`VpnHealthMonitor` keeps `_handshakeAgeState`, which is exposed as `handshakeAge`. It is written in three places: the single-sample method assigns `sample.probeLatencyMs`, the reset path sets it to null, and `HealthMonitorLoop` assigns `sample.probeLatencyMs` on each iteration. The comment in the loop already says the value is the probe latency and is null when no URL was reachable. The values are right. The name is what is wrong, and it would mislead anyone deciding thresholds or labels from it. I could add a separate `probeLatency` flow next to the old one, but that would leave two names for one value, so I am renaming instead: `_probeLatencyState` and `probeLatency`.

Behaviour stays exactly the same. The flow is still null on reset and still nullable when no probe succeeds. The internal backing field is also written from the loop class, so that call site has to be renamed in the same step. Other readers of `handshakeAge`, such as UI or view models, probably need updating too, and I will search the project for them. A test should check that a single sample publishes its `probeLatencyMs` through `probeLatency`, and that reset sets it back to null.